Several places in the photo date-stamping code rely on bare numbers whose meaning only the comments explain. Examples are the 1000 threshold that separates custom date-format ids from preset indexes, the raw EXIF orientation codes 1, 3, 6 and 8, and the decimal factor used to size the QR code. This makes the code hard to read, and the values can drift out of step with the places that define them. I want these values written as named, self-describing values. Date formatting, photo rotation and QR sizing must behave exactly as they do now.

In `DateUtility.formatDate`, any format id of 1000 or above is looked up among `customFormats`, and anything lower is treated as a predefined index. The rotation switch maps EXIF orientations 8, 3, 6 and 1 to 270, 180, 90 and 0 degrees, and a comment explains what those codes mean. The QR code is sized three times with `(w + h) * 0.06666666666666667 / 2`. A nearby comment says this is `(w + h) / 30`, but the literal hides that. Each of these is a bare number whose meaning lives in a comment or in another class.

For the format threshold, I use the constant the custom-format loader already uses for its first id, `DateFormatLoader.FIRST_ID`. That puts the boundary in the one place that hands the ids out. I still need to confirm that it equals 1000, or stored settings would be read differently. For orientation, I switch to `ExifInterface.ORIENTATION_ROTATE_270`, `_180`, `_90` and `ORIENTATION_NORMAL`. These are compile-time ints, so they are legal as case labels, and the now-redundant comment about codes 1, 3, 6 and 8 can shrink. I need to check which `ExifInterface` is imported here, so that it matches the one the camera activity uses when it writes these orientations. For the QR factor, I write `1.0/15`. I considered replacing the whole expression with a division by 30. I rejected that because the result must stay identical: `1.0/15` folds to the same double as the old literal, so the truncated pixel size cannot shift.

The same magic values appear elsewhere. The camera activity writes orientations as raw ints. The dialog and settings screens compare against 1000, and the dialog hard-codes the preset count 15, with a position check of `<= 14`. The dialog check becomes `position < countPredefined`, and its comment warning about keeping 14 in sync can go. The settings screen also has raw API level 21 checks, which become `Build.VERSION_CODES.LOLLIPOP`. It sets a negative status-bar colour int, which I rewrite as the equivalent ARGB hex literal `0xFF59D9A4` so the colour is readable.

Tests should pin down that a format id exactly at the threshold resolves to a custom pattern and one just below it does not. They should cover the four orientation values mapping to 270, 180, 90 and 0 degrees, with any other value leaving 0. They should check that a 4000×3000 image still gets a 233 px QR code, and that spinner positions round-trip through the settings mapping.